Contract plans offer two accessors for the member lines, getItems and getLines. On a cable bundle, getItems returns the discounted internet items instead, so discount pages and the Dalmelin list can show the wrong rows. There should be one accessor that always means the mobile member lines.

Today ContractPlan declares both getItems and getLines, and ProductContract redeclares getItems abstractly with the same "member lines by member index" doc that getLines carries. CableProduct overrides getItems to return discountInternets, probably through a covariant CableItem[] return. So BaseDiscountFragment's fragment data (cartItems and the row loop in the view setup) and MobilePlan.getDalmelinList (when productDetail resolves to a cable product) get internet items, not member lines. The list index is also checked against getMemberIndex, which only makes sense for member lines. I could make CableProduct's getItems delegate to getLines, but that keeps two names for one thing. Instead I drop getItems from the interface, ProductContract and CableProduct, and switch callers to getLines. I also tidy the doubled blank lines in ContractPlan.

Other implementers or callers of getItems still need a look, so that none keeps compiling against the removed member or silently keeps a stray method. Any code that really wanted the cable internets should read them directly. A test should pin down that, for a CableProduct, the discount page builds one row per getLines entry and the Dalmelin list holds the member lines.